Tapping the button to take a waiting bill in or out freezes the screen until the server answers the connection check. On a slow or unreachable server the app stops responding, and the check's result is only used once it returns. Taking stock in or out should never block the interface on that check. The tap should come back at once and decide nothing until the server has answered. That means no offline toast and no detail screen early. Then it should save or open exactly as it does today. Both the in and the out detail screens are affected.

Right now the in-screen handler seeds appFlag from JoyinWiseApplication.getAppFlag(). It then starts ConnectionCheckTask and calls get() on the returned AsyncTask. That call runs on the UI thread, so the thread waits for the whole network round trip. If get() is interrupted or fails, the application flag stays. After that the handler decides: with login_flag set it always opens the detail. When the app is offline and offline IO is not allowed, it shows the offline toast, starts another check and does not open. When offline with offline IO allowed, it opens. When online, it passes the items to saveInItems instead of opening. The out screen has the same pattern with NetworkCheckTask, get(), allowOfflineIO and submitOut.

The cause is the blocking get(). An AsyncTask exists to deliver its result back on the UI thread. So I subclass ConnectionCheckTask anonymously at the call site and move the whole decision into onPostExecute(Boolean appFlag), then call execute. One option is to keep get() with a timeout. It still freezes the screen for the timeout, and it would make up an answer when the server is only slow, so I don't take it. With the callback, onPostExecute gets the task's Boolean result, and the getAppFlag() fallback and the exception handling drop out of this method. Whether the task itself falls back on the app flag when the request fails is in ConnectionCheckTask and still needs a look. Once nothing calls get(), the AsyncTask and ExecutionException imports are unused and I remove them.

Edge cases: merchandise, ioJson and offlineAllowed are now read inside the anonymous class, so they must be final or effectively final. That probably needs checking at their declarations. The toast used `this` on the out screen, and inside the anonymous task that has to become the qualified activity reference. The retry check inside the offline branch can stay a plain execute. A second tap during the wait now starts a second check. Guarding against that is outside what I am changing.

The out screen gets the same rewrite with NetworkCheckTask, inside onPostExecute(Boolean offLine). The test should point SERVER_URL at a local socket that holds its answer. It then taps the button and asserts two things before the server replies: that no activity has started and that the offline toast has not appeared. It then releases the server and waits for stock to show the move. I check that for both the in and the out flow, and I restore the URL and the app flag afterwards.